The registration code in MyCloudRegistrationService uses throwaway local names like `obj` for the JSON payload sent to the server and `value1` for each POST parameter value. These names say nothing about what the variables hold, so the code is hard to read and review. Rename them to descriptive names. Behaviour, including the request payload and encoding, must stay exactly the same.

In the registration path, a JSONObject named `obj` collects four fields: emailid, pkgname, tokenid and serkey. Its string form is passed to AsyncTaskSendRegisterInfo, and that task is executed. Further down, the loop that builds the URL-encoded request body reads each map entry into `value1` and encodes it next to its key. Neither name tells a reader what it holds. `value1` also suggests a numbered series that does not exist. I want `registrationInfo` for the JSON object, since it is exactly the registration payload. I want `paramValue` for the loop variable, which pairs naturally with `key` and `params`.

This is a pure rename of locals. Both variables are scoped inside their methods, so no other file or caller needs to change. I only have to update every use inside each block: the accumulate calls, the toString handoff, and the URLEncoder.encode call. The key strings, the ampersand logic driven by `i`, and the UTF-8 encoding stay as they are. A test, if one exists, should confirm that the JSON string and the encoded body are byte-for-byte what they were before.